The location and client task classes override their execution method with a parameter typed as the unclear nested type OooO00o_2.OooO0O0_2. It should be declared with the readable Api.AnyClient client type, so callers and maintainers can see what kind of object each task receives.

Today LocationSettingsCall imports OooO00o_2 and overrides OooOo0o taking an OooO00o_2.OooO0O0_2. It casts that argument straight to LocationClientImpl and calls checkLocationSettings with the settings request, itself as callback, and null. The cast and the call are fine. The problem is only the name of the parameter type. The same signature appears across many ops, including FlushLocationsTask, SetMockModeTask, AddGeofencesOp, ConnectTask and others. The change has to be applied everywhere at once, because an override whose parameter type differs from the base method no longer overrides it.

So I swap the import for Api and type the parameter as Api.AnyClient, leaving the method body alone. I assume the base class method, probably in the LocationApiTask or StatusOp hierarchy, already takes or is being changed to take Api.AnyClient; that still needs a look. A compile of all task subclasses pins this down. A test dispatching LocationSettingsCall against a LocationClientImpl should still reach checkLocationSettings.